The loading dialog API has been renamed: callers now use showProgress and dismissDialog in place of showLoading and dismissLoading. ViewerContractActivity still calls the old names, so it no longer compiles. It needs updating so the contract viewer again shows and hides its loading dialog around protocol requests.

Right now ViewerContractActivity calls getLoadingDialog().showLoading() in onPropertyClick, before the switch on item.getId(). That means the dialog also appears for a row id that matches no case. The protocol callback's onRequestFinish then calls getLoadingDialog().dismissLoading(). Other screens are moving to showProgress and dismissDialog: RepayRecordAdapter, UserPersonInfoActivity, RepaymentPlanActivity and RepayTotalFragment. This screen has to follow so it builds against the dialog class's current methods.

The fix is a plain one-for-one rename at both call sites. I keep the placement and the show-before-switch behaviour as they are, because changing when the dialog appears is a separate question. Other files also swap enqueue for execute on Api requests. The request calls in this file's switch still need a look to see whether they use enqueue too, since the old name would break the build here as well. A test should confirm that a click shows the dialog and that onRequestFinish hides it.